In MapRouteActivity, the route-choice dialogs for walking, transit, driving and biking each attach an empty dismiss listener whose parameter is named arg0. That placeholder name says nothing about what the value is, and it does not match the naming used in DialogInterface.OnDismissListener. This makes the listeners harder to read and keeps lint and inspection warnings alive. The parameter should get a meaningful name in all four places. Behaviour must stay exactly the same: nothing happens on dismiss, and item-click handling is untouched.

The activity builds a MyTransitDialog for each of four route results: walking, transit, driving and biking. Each one gets an anonymous DialogInterface.OnDismissListener whose onDismiss(DialogInterface arg0) body is empty. The name arg0 is the generic placeholder style and tells the reader nothing. The value passed in is the dialog being dismissed, so I want to call it dialog, which matches the name the framework interface uses.

I am only renaming the parameter in all four listeners. I am not removing them or merging them into one shared field, even though the identical empty bodies invite that. Deleting the listeners might change behaviour if MyTransitDialog depends on a listener being set. Sharing one instance would be a larger refactor than this cleanup calls for. The bodies stay empty, and nothing else reads the parameter, so no other reference needs updating.

It is worth noting, without acting on it here, that the biking branch passes RouteLineAdapter.Type.DRIVING_ROUTE. That may deserve a separate look, but it has nothing to do with the rename. Because the method signature is unchanged, there is no new behaviour for a test to pin down. A compile check is enough, plus a quick check that dismissing each of the four dialogs still does nothing and that tapping an item still triggers the existing click listener.